In RegisterFragSMSVerifyVH, the three static forwarding helpers invokeOnClick, invokeOnNext and invokeOnState call their parameters "function1" and "obj". Those names say nothing about the roles. They should be renamed to read clearly, and match the naming the sibling login and register view holders are moving to, without changing behaviour.

Today each helper takes a Function1 and an Object and calls invoke on the function with that object. Only the method name tells the subscriptions apart. Calling the parameters "function1" and "obj" hides that one is the callback and the other is the value passed through. The same pattern is being renamed across the related view holders, including RegisterFragPasswordVH, the forgot-password holders and EnterLoginEmailVerifyCodeDialogVH. So I use "handler" and "value" to keep them consistent.

I keep the method names, the private static final modifiers and the bodies exactly as they are. Merging the three helpers into one might look tempting since they are identical. But the separate names are what tell the call sites apart, so merging is a different change from this rename. Parameter names are local to each method, so no caller needs updating. The change is behaviour-neutral and needs no new test. Existing tests of the SMS verify flow only need to keep passing.